The view holders and Epoxy models import Intrinsics from a bare "internal" package and call single-letter methods on it, such as e, f, c and m. Nobody can tell what those calls check. These classes should use the standard Kotlin null-check helpers under their real names. Their behavior must not change: the same checks with the same messages, and the same throws on missing values.

In PhotoPreviewHolder, onBindingReady calls Intrinsics.e on the root layout with the message "getRoot(...)". The click action calls Intrinsics.m("clickListener") when the listener is null and then throws null. From the call sites in the related holders and models, I take e to mean an expression-value not-null check, f a parameter not-null check, c a plain checkNotNull and m an uninitialized-property exception. The call sites fit those meanings. The unclear import is the real problem, so I'll switch to kotlin.jvm.internal.Intrinsics and its descriptive method names. Writing my own null checks or dropping the calls would lose the exception types and the message strings.

The same rename has to happen in StoreTitleHolder, PublishCodiHolder, ProductMoreHolder, StoreTitleModelBase, ProductInfoModelBase and probably other files as well. Every argument string stays as it is, and so does the throw null that follows. A test should check that a tap on a photo preview with no clickListener still throws an exception naming "clickListener". It should also check that a tap with a listener set passes that review to it.